In the teacher un-auth fragment, two names are misleading. The video-playing method takes its URL in a parameter called getPlayUrl, which reads like a getter rather than a value. The item-click lambda names its view argument view1, which says nothing. We want clearer names here with no change in behavior: the same items play the same videos, and the SD-card and permission checks work as before. This is part of a wider naming cleanup across the teacher screens.

Right now playVideo(final String getPlayUrl) first checks whether an SD card exists, and shows a toast if it doesn't. Next it checks the storage permissions. If they are granted, it calls FileDownloader.playVideo with the URL and the top activity from ActivityStack. If not, it asks for them through the top activity, and the onGetPermission callback calls FileDownloader.playVideo again with the same parameter. The "get" prefix makes the parameter look like a method reference, which is confusing next to the real getter calls. In setupItems, the click lambda calls its view argument view1 and never uses it. Only position decides what happens.

I'll rename the parameter to playUrl and the lambda argument to itemView. The parameter is final and is captured by the anonymous permission callback, so I have to change both uses, the direct call and the one inside onGetPermission. Otherwise it won't compile. I'm only renaming, not restructuring. The callback still looks up the top activity again instead of reusing baseActivity, as the existing comment says. The position mapping of 0, 1 and 2 stays exactly the same.

Renaming a parameter doesn't touch the public signature that callers see, since Java callers pass arguments by position. Other callers of playVideo probably don't need any edits, but a quick search for them is cheap. No new tests are needed. Any existing check that positions 0 and 1 play the profile and issues video URLs, and that the no-SD-card and permission-denied paths still behave the same, should pass unchanged. The sibling teacher classes get matching renames in this same sweep.